Several methods in BathMosWebInterface copy `this` into a local `bmwi` before handing it to a lambda: the SD-card permission dialog, the wallpaper-video lock check and `uploadImg`. These aliases add noise and suggest `this` would mean something else inside those lambdas, which it does not. The code should refer to the interface instance directly, with behaviour unchanged.

Right now `showRequestSDReadPermissionDialog` stores `this` as `bmwi` and calls `bmwi.fragment.requestPermission(...)` and `bmwi.realUpdateImg()` from the positive-button and observer lambdas. The wallpaper path passes `bmwi` into `checkLockWallpaperOpen` inside `Single.create`. `uploadImg` passes it to `uploadImgWithPermission` inside `scheduleDirect`. All of these are plain Kotlin lambdas or SAM conversions (button listener, `observe`, `SingleOnSubscribe`, `Runnable`). None has a receiver, so `this` inside them already resolves to the enclosing BathMosWebInterface, and `fragment` and `realUpdateImg` resolve to its members without qualification. The alias is a Java-style habit that guards against a rebinding that never happens here.

I'll drop each `val bmwi = this` and use `this` or the bare member directly. The one thing to check before editing is that no enclosing scope is a lambda with receiver (`apply`, `run`, `with`) or an anonymous `object :`. That would change what `this` means, and it matters most for the wallpaper block, whose surrounding structure I should re-read. A test should pin down that `checkLockWallpaperOpen` and `uploadImgWithPermission` still receive the same interface instance, and that granting the read permission after the dialog still triggers `realUpdateImg`.